HighScoreStore uses misleading names. The stage-lock check is named as if it tested for a high score, the unlock thresholds are named as if they were audio sample rates, and the name-entry form is named as a menu. This confuses anyone reading MainCanvas or the tests. The names should say what these things actually do, with behaviour unchanged.

Today `isHighScore(difficulty)` returns false for difficulty 0. For any other difficulty it returns true while `scores[difficulty - 1][0]` is below `sampleRates[difficulty - 1]`, and `sampleRates` holds 8000, 10000 and 12000. So the method answers "is this stage still locked?", and the array holds the best score needed on the stage before it. `menuForm` is the cached name-entry form built by `createEntryForm`. I'll rename these to `isLocked`, `unlockScores` and `entryForm`. I'll also reword the doc comment to describe the lock rule and fold the temporary `buf` into the direct assignment to `SoundManager.settings`. None of this changes behaviour.

Every caller has to follow the rename. That means the run loop, the intro message in `drawMessage`, the locked banner, the fire handling in MainCanvas, and their comments. Other callers probably exist and need a look as well. In this test, `stagesOpenAtTheThresholds` should still pin down that stage 0 is never locked. It should also check that each later stage is locked at threshold minus one and open exactly at the threshold, which matches the strict `<` comparison.